The album adapter and its neighbouring fragments give local variables names that look like fields. The adapter has `mRoundRadius`, `mItemView`, `mProperty`, `mCoverLayout` and `mCoverUrl`, and the surrounding code has names such as `mColumnWidth`, `adapter1`, `holder1` and a bare `i`. Someone reading these methods cannot easily tell instance state from temporaries. They may wrongly assume a value outlives the method or is shared between holders. I want these locals and parameters to have plain, descriptive names that follow the project's convention for locals. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the adapter's constructor, the corner radius read from `R.dimen.songlist_cover_radius` is held in a local called `mRoundRadius`. It is used only to build the `RoundCornerOptions` for `coverOptions`, which is the real field. In the view-holder creation path, both branches inflate `R.layout.item_radio_audio` into a local `mItemView`. In the auto-play branch, `mProperty` holds layout params and is reused, first for the item view and then for the cover layout. `mCoverLayout` holds the holder's `coverLayout`. In the bind code, `mCoverUrl` is a one-shot temporary that is passed to `ImageLoader`.

The problem is purely about naming. The `m` prefix conventionally marks a member field. Putting it on locals makes a reader look for a matching field that does not exist. It also hides which values really persist, such as `coverOptions`, `playerListener`, `coverWidth` and `coverHeight`.

I will rename the locals to `roundRadius`, `itemView`, `params`, `coverLayout` and `coverUrl`. For `itemView` and `coverLayout`, I have to check for shadowing. Inside the holder class, `itemView` is a `RecyclerView.ViewHolder` field, but my rename is a local inside the adapter's create method, not inside the holder, so there is no conflict there. The adapter itself probably has no `itemView` field, but I should confirm that. `coverLayout` is read as `((AlbumItemViewHolder) holder).coverLayout`, which is a qualified access and so is unaffected by a local of the same name. In the bind method the code already uses `itemView` unqualified for `ContentDescUtils`, which resolves to the holder's field. I am introducing `coverUrl` there, not `itemView`, so that reference stays as it is. I will keep the single reused `params` variable rather than split it into two. Splitting it would change the structure of the code for no gain, and the reuse is clear once the variable has a neutral name.

The same convention applies to related files, and they should change together so the style stays consistent. In the album fragment, `mColumnWidth`, `mColumnSpacing` and `mIsGridEnabled` become `columnWidth`, `columnSpacing` and `isGridEnabled`. The radio audio fragment's `onItemPlayClicked(int i)` becomes `position`. The five-one fragment's `onAlbumClick` parameter `adapter1` becomes `listAdapter`. Calling it just `adapter` could shadow a field, since another fragment in this code has a field named `adapter`, so I avoid that name. The five-one adapter's `holder1` becomes `albumHolder`, because `holder` is already the method parameter.

None of these names leaves the scope of its method. Callers, method references such as `this::updateGridSize`, and reflection are not affected. The semantics also stay put: the null checks on layout params and on the cover layout remain, the `coverWidth != 0 && coverHeight != 0` guard is unchanged, and the payload checks for `1` and `0` are untouched.

No new behaviour needs testing. What matters is that the project compiles and that existing tests pass unchanged. A quick check of the list should confirm that cover sizing under auto-play still applies `coverWidth` and `coverHeight`, and that the rounded covers and play-state icons still render as before.